The local WI login screen sends a fixed language code to the login request on every path: password with dynamic code, retry with an image verify code, and requesting an SMS code. Other WIInterface calls in the app, such as changing the password and fetching session info, leave that argument unset. Login should do the same so its language handling matches the rest of the app. The options menu should also set up the action bar through the same helper the other screens use.

LocalWiLoginActivity calls WIInterface.loginWi from three places. One is the dynamic-code login, which passes a null verify code and false. Another is the verify-code login, which passes verifyCodeInput and hasVerifyCode. The third is the request for a message code, which passes a null dynamic code. In all three the argument after "android" is Constants.LANG_CODE. Elsewhere, onChangeUserPwd and getSessionInfo pass Constants.unsetValue in that kind of slot. So login is probably the odd one out, pinning a language when the interface expects "not specified". I will switch all three calls to Constants.unsetValue rather than only one or two. The login paths must stay consistent, because onLoginDone tells the code request apart from a real login through isGetMessage, not through this argument. Everything else in each call stays as it is: arguments, cancelRequested reset, and AuthUtils.clearPasswd right after the call. Whether Constants.LANG_CODE is still used anywhere else needs a look before anyone removes it.

onCreateOptionsMenu calls attachActionBar(). I will call setupActionBar() instead, which is probably the shared base-class helper. It keeps returning that result and setting userMenuText to hdp_commons_login. A test should check that each of the three login paths passes Constants.unsetValue in the language position. It should also check that the verify-code flag each path passes is unchanged and that the menu still returns the helper's result with the login label.